When Google sign-in fails on the login screen, the parent is left stuck. The screen stays open and no summary opens, but the spinner can keep running and the sign-in button stays disabled. After any failed or cancelled attempt, the parent should be able to try again.

Sign-in can fail in three places in LoginActivity. The first is the sign-in result handler, where the status is not successful and it only logs and checks for a resolution PendingIntent. The second is firebaseAuthWithGoogle receiving a null account, where it only logs a warning. The third is the signInWithCredential failure callback, which shows a toast and hides loginProgressBar. None of these paths calls enableSignIn. The button was probably disabled when the attempt started, so it never comes back. In the first two paths the progress bar also stays visible.

The simplest fix is to hide loginProgressBar and call enableSignIn on every failure branch. I would rather not reset the state once at a shared point, because the success path has to keep the UI locked until the auth state change fires. In the failed-status branch I reset the UI before the resolution handling, since that handling is a separate step. The test in LoginFailedTest should check that login_with_google is enabled after a cancelled sign-in, on top of its existing checks that no summary starts and the activity is not finishing.